The monthly-amount tests in the scholarship (Beca) test class build their expected value with an explicit conversion of the duration to a primitive int before dividing. Java already does this conversion automatically, so the extra call is noise that makes the arithmetic harder to read. I want these expressions written the plain way, matching the same tidy-up in the other test classes, while every test keeps computing exactly the same expected values.

Each testGetCuantiaMensual case computes valorEsperado as DataFactoryBeca.createCuantiaTotalOK(n) divided by DataFactoryBeca.createDuracionOK(n).intValue(). The numerator is a Double and the duration is a boxed number, probably an Integer. Dividing a Double by that wrapper directly unboxes both sides, and the division is floating point because one operand is a double. The manual intValue() adds nothing. The result is unchanged: 1200.0 over 12 still expects 100.0, and 1000.0 over 3 still expects about 333.333, which passes within the 0.001 tolerance the comment mentions. A null duration would throw a NullPointerException either way, so failure behaviour does not change either. If the factory actually returns a wider wrapper such as Long, the division is still floating point and the values for realistic durations are identical. I will still confirm the return type before relying on this.

I am deliberately not casting or converting to double explicitly. That would reintroduce the clutter the change is meant to remove. The same clean-up applies in the related test classes: the academic-year string building that calls cursoAcademico.intValue(), and the Integer.valueOf wrappers for testID in the exception-design tests. No new tests are needed. The existing four monthly-amount tests, including the pairing of listaB.get(1) with data index 2, should keep passing with identical expected values.